The key-handling code for the settings overlay and the pad buttons is hard to read and easy to break. It passes bare numbers for HUD visibility, for the commands sent to the activity, and for Android key codes. Each meaning has to be guessed or read from a comment. Replace these magic numbers with named values so the intent is clear and the code does not drift from what those numbers stand for. Behaviour stays the same.

In Settings, the key handler calls HUD.Show(1) to show the HUD and HUD.Show(-1) to hide it. The window commands go through GaldenorActivity.SendCommand with bare 1, 2 and 3 for previous, next and launch-with-index. The HUD already has _SHOW_ALL and _HIDE_ALL, so I use those instead of restating their values. HUD's own init calls Show(_SHOW_ALL | _HIDE_ALL), which needs a comment explaining that 1 | -1 comes out as -1. I write it plainly as Show(_HIDE_ALL). For the window commands I add a small Commands holder with PREV_WINDOWS, NEXT_WINDOWS and LAUNCH_WINDOWS. I keep their values at 1, 2 and 3 so the receiving side sees the same integers. A Java enum would mean changing the SendCommand signature.

Helper.TrackButton uses raw key codes, 4 and 19 through 105, plus a wrap bound hardcoded as 15 and 16. I switch these to the KeyEvent constants and HardwareMapping.NBR_SLOT. That needs NBR_SLOT to equal 16. A test should check that each pad button still sends the same keyboard code, that L1 wraps from slot 0 to the last slot and L2 wraps back to 0, and that the HUD still starts hidden.